The recent products activity (the two-column grid with a clear action) calls its reactive streams, adapter, action bar and dependency injection through short, unclear names like `c`, `v0`, `b`, `n`, `z` and `i.b.a.a`. Nobody can tell what these calls do without digging, and the class doesn't read like ordinary Android code. Reviewing or changing it is error-prone. The screen should use the libraries' normal, documented calls so that maintainers can read and change it with confidence. What it does must stay exactly the same: loading, clearing, the stale-product check, the title, and the injection order.

Today the activity keeps two of its three subscriptions as values of type `c` and starts each stream with `v0`. It collects them with `disposables.b`, refreshes the grid with `productsAdapter.n()`, sets the title with `getSupportActionBar().z(...)`, and injects its `@Inject` fields with `i.b.a.a(this)` before `super.onCreate`. The logic around these calls is fine. `clearStaleProducts` only runs when `products` is non-null. The clear path shows loading and then either nulls `products` and shows the empty state or reports failure. The load path stores `model.getData()` and shows products. The only problem is that these entry points can't be read as what they are.

From the types involved I read them as follows. `c` is RxJava's `Disposable`, `v0` is `subscribe` with a single consumer, and `b` is `add` on what is probably a `CompositeDisposable`. `n` is `notifyDataSetChanged`, `z` is `setTitle`, and `i.b.a.a` is `AndroidInjection.inject`. The sibling screens are moving to exactly these names: the other recent products activity, the category list, the country switcher and the web auth screen. So I'll do a one-for-one rename instead of introducing wrapper helpers or restructuring the subscriptions. A rename keeps behaviour identical, keeps this file consistent with the others, and keeps review trivial. Adding error consumers or changing scheduling would be a behaviour change and belongs in a separate piece of work.

The ordering matters. `AndroidInjection.inject(this)` has to stay ahead of `super.onCreate`, because the comment there says the base class relies on fields already being set. Each subscription still has to be added to `disposables` so it is disposed of with the activity. The null guard on `products` in `clearStaleProducts` and the `productsAdapter != null` check in `notifyAdapter` remain as they are. For imports, I swap `j.a.b0.c` for `io.reactivex.disposables.Disposable` and add `dagger.android.AndroidInjection`. `javax.inject.Inject` and `java.util.List` are unaffected. Other files use the same calls and need the same treatment. Some of them also replace the unclear service-lookup calls with `KoinJavaComponent.get`, but this class only injects through Dagger, so that doesn't apply here.

Beyond compiling, a test should confirm a few things. The injected stores are non-null by the time the base class's `onCreate` runs. A successful load shows the grid, and a failed one leaves `products` untouched. A successful clear, or a stale check that reports the products are cleared, ends in the empty state. The action bar title equals `ActivityUtils.getScreenName` for the activity. Finally, disposing of the activity disposes of the collected subscriptions.